The utility that reads the "offline servers" preference is called as if it answers "show offline?", but callers such as the combined aggregate adapter store its result as a hide-when-offline flag. The name should match what the value means so new callers don't invert it.

Every remote view (folder, timeline, location, map, combined aggregate, media info) and the viewer-launching commands call MotoConnectUtils.getServerShowOffline and pass the result into cursor factories or intents. The adapter assigns it to mHideWhenOffline, and its comment says filterList hides offline entries, so the returned boolean probably means "hide offline". The name suggests the opposite, and a reader could easily negate it. In this class the NAME and DATE branches of the sort switch pass it straight into setFilter.

I'm renaming the accessor to getServerHideOffline and updating every call site, rather than negating the value, because the value itself is already what consumers expect; only the name is wrong. This is a pure rename, so behaviour must not change. I'm leaving the "SHOW_OFFLINE" intent key alone, since the viewer reads it and renaming it needs a coordinated change. Parameter names like showOfflineEntities still need a look. Tests should confirm each view still filters offline entries exactly as before.